Display lookups are still routed through the old `DisplayHelper` utility, while the rest of the project is moving display and multi-window queries onto `MultiWindowManager`. The navigation-bar check in `WindowManagerWrapper` should get its display ID from `MultiWindowManager`, so every caller resolves the display the same way.

Right now `WindowManagerWrapper.hasNavigationBar` looks up `IWindowManager.hasNavigationBar(int)` by reflection and caches the method. It then passes `DisplayHelper.getInstance(context).getDisplayId2()` as the display ID. Other classes are being moved to `MultiWindowManager.getInstance(context)`, which exposes `getDisplayId2()`, `getMetrics2()`, `getRealMetrics2()`, `getOrientation()` and `isLetterBoxed()`. `TouchFeedbackManager`, `MeasureViewManager`, `PrivacyScrollView` and `LassoService` are among them. If this wrapper stays on `DisplayHelper`, the code ends up with two sources of truth for the current display. The navigation-bar answer could then come from a different display than the one the touch and measurement code uses.

The fix is a straight swap of the import and the call. The reflection, the cached `hasNavigationBarMethod` and the null-`windowManagerService` log branch stay as they are. I still need to check that `MultiWindowManager.getDisplayId2()` behaves like the old call for the default display. After that I should grep for any remaining `DisplayHelper` references so the old class can go. A test should check that `hasNavigationBar` is invoked with the display ID reported by `MultiWindowManager`.